The sell-store screen relies on extra members that were written by hand into its data-binding class. These are aliases for the submit, send-code and platform views, plus plain getters for the on-sale, sellable and visible flags. They sit outside the layout, so they drift from it and would disappear whenever the binding is regenerated. The same is true in the ask-buy screen's binding. The screen should work only against the views and variables the layout actually declares. Platform selection, prefilled fields, code sending with its countdown, and submission should all behave as they do today.

Right now SellStoreActivity depends on names that exist only as hand-added members of ActivitySellstoreBinding. aabSubmit, aabSendCode and aabShowPlatform are assigned from labelPrice, labelPhone and containerLayout in the constructor. getOnSale, getSellable and getVisible just return the backing fields. The activity also writes description, storeName, price and address, and sets visible, onSale and sellable. I'm taking those off the binding, as in the ask-buy binding, so every reference has to move to what the layout really exposes. Otherwise the activity stops compiling.

The view listeners become direct references to generated views. Submit goes on labelStoreName, sending the code on labelPrice, and opening the platform popup on containerLayout. I'm taking these from the layout's actual wiring rather than the removed alias assignments, which pointed submit and sending the code at different views. That's why the ids have to be checked in the layout, not in the old constructor.

The variables map onto what the layout declares. The platform label ("…网店") goes into price, and the platform code as text goes into description. This happens both in the popup's onBeforeDismiss and in initView when a known thirdParty code is passed in. The website now fills email, and the phone number fills storeName. The send-code handler still reads binding.storeName as the phone, so it keeps reading the prefilled number. The flags become isVisible, isSellable and isOnSale: initView sets isVisible and isSellable to true and isOnSale from UserConfig.isLoggedIn. After a successful send, isOnSale is cleared before the 60-second countdown writes stock.

What I still need to check: whether the layout's send-code enablement really keys on isOnSale, and whether submission reads the fields under their new names. The null, -1, 99 and unknown-code paths in initView are unchanged. A test should open the screen with and without a known platform code and confirm the right text lands in each field. It should confirm that tapping each view triggers submit, the captcha-and-send flow, or the popup. It should also confirm that a successful send clears isOnSale and starts the countdown.